The parcel summary's goods list inflates its rows from the parcel_summary layout and binds them through a holder in the summaryholder package. It should instead use the dedicated goods-row layout and its row holder. Each item should show its name, quantity and declared value, and show the IMEI and description rows only when the item has them.

Right now MisaNorAdapter inflates R.layout.parcel_summary in onCreateViewHolder and wraps it in summaryholder.MisaNorViewHolder. Goods rows are moving to their own summary_row layout. SummaryRowBinding now binds a LinearLayout root with footerView, actionView, titleView and the IMEI and description title/value views. The new ui.viewholder.MisaNorViewHolder binds that layout. If the adapter keeps inflating parcel_summary, SummaryRowBinding.bind would look up ids in the wrong layout, so the adapter has to inflate summary_row. That is the only layout it ever uses, so the class doc comment needs the same update.

I'm only changing the import, the layout id and the class doc comment. The diff callback, the ListAdapter base and attachToRoot=false stay as they are. I still need to check whether anything else imports the old summaryholder holder, and whether parcel_summary is still used elsewhere. A test should inflate a row and check that the IMEI rows hide when shouldShowImei is false and the description rows hide when the description is empty.